When the server answers successfully but sends no Content-Type header, the HTTP helper in HttpUtils crashes with a NullPointerException instead of carrying on. A response without a content type should go through the normal check and be handled without failing.

After the success check, HttpUtils compares the response's content type against two decoded strings and throws an IOException containing the query if either one matches. To do that it calls toString() directly on response.body().contentType(). OkHttp's contentType() returns null when the response has no Content-Type header, so that call throws a NullPointerException before the comparison can run.

I'll switch both comparisons to String.valueOf(response.body().contentType()). A null then turns into the text "null", which gets lowercased and compared like any other value. A separate null check before the condition would also work, but this keeps the expression the same shape and touches only the conversion. The change assumes the decoded markers never match "null", which I still need to confirm. Other spots that call contentType() probably need the same look. A test should serve a 200 response with no Content-Type and check that no NullPointerException is thrown. It should also check that a matching content type still raises the IOException.